When the gateway's child-device list already shows sub-devices and the user opens another screen, adds a camera, and comes back, the new camera does not appear right away. It shows up only after the gateway answers the list query, or not at all if no answer comes. Cameras are stored locally and need nothing from the gateway, so they should appear as soon as the list screen is visible again. This should hold whether or not any children were listed before. Users otherwise see a stale list and may think adding the camera failed.

On resume, ShowChildsActivity shows the progress dialog and reloads `allCamera` from `dao.findAllCamera(did)`. It calls `adapter.notifyDataSetChanged()` only when `allChildsDeviceList.size() == 0`. Otherwise it leaves the refresh to the gateway reply, which comes after `device.setListener(gizWifiDeviceListener)` and the query. So once children are listed, the adapter keeps showing the old camera rows until the gateway answers. The row count the adapter reports may also have changed without the ListView being told, which is a risk in itself.

The fix is to drop the condition and always notify after reloading the cameras. I considered notifying only when the camera count changed. That needs extra state, and it misses a camera that was renamed or swapped with no change in count. An unconditional notify is cheap and matches what the gateway reply does anyway. The old comment about waiting for the reply should be rewritten to say why the refresh happens now.

Edge cases to keep in mind: the first resume with no children still refreshes, as before. A resume where the DAO returns the same cameras only costs a redundant redraw. The gateway reply still arrives later and refreshes the children. I should check that the adapter builds its rows from `allCamera` and `allChildsDeviceList` together, so one notify covers both sections.

For the test, `list(...)` should return the ActivityController instead of the bare activity, so a test can drive pause and resume. `detail` then calls `.get()`. In the test where cameras and children come from both packets, I add a second camera "Yard" to gw1 through the DeviceDao, run pause and resume, and idle the main looper without replying from the gateway. The list count should go from 5 to 6, and the second row's camera name should read "Yard". That confirms the refresh happens on resume itself, before any gateway answer.